The VisiBroker bind overloads on IGestorReservasUbicacionHelper have parameter names that do not match what the ORB does with the values. In the repository-id form, the object name is called "host" and the host is called "addr". In the object-key form, the POA name is called "host" and the host is called "addr". Callers reading the signatures pass arguments in the wrong slots. The names should say what each argument is: name and host, or POA name, object key and host. They should also match the other helpers, which are being brought into line the same way.

Right now `IGestorReservasUbicacionHelper.bind` comes in two families, and both pass their strings straight through to `com.inprise.vbroker.CORBA.ORB.bind`. The repository-id form calls `vorb.bind(id(), host, addr, opts)`. The object-key form calls `vorb.bind(host, objectKey, addr, opts)`. The forwarding is positional, so behaviour is fine. The problem is the labels. By the convention the sibling helpers are adopting, the first string after `id()` is the object name and the next is the host. In the object-key form, the first string is the POA name and the one after the key is the host. Our "host" sits in the name or POA slot and our "addr" sits in the host slot. Someone reading the signature will hand over a hostname where a name belongs.

I'm only renaming parameters, not reordering them. Reordering would silently change what existing positional callers bind to. Java parameter names are not part of the binary or source call contract, so a rename leaves every caller compiling and behaving as before. The vorb.bind calls stay positionally identical. The short overloads that pass null for the trailing arguments just get the new names too. The BAD_PARAM guard for non-VisiBroker ORBs and the unchecked `narrow(..., true)` are unchanged.

The other helpers (IGestorCodificacionValoresHelper, IControladorPTLServidorHelper, IGestorPermisosUsuarioHelper and the rest) need the same renaming so the naming is uniform. Callers that add comments or javadoc based on the old names may still need a look. A test would assert that each overload forwards its arguments to `ORB.bind` in the same positions as before, and that a non-VisiBroker ORB still throws BAD_PARAM.